Callbacks that take one argument, such as the item and profile click handlers in BackgroundSelectAdapter and its view holders, the paginator's load callback and the error handlers, are typed with PackageSignatureVerifier. That name does not describe what these callbacks are. It also keeps them apart from the standard one-argument function type that Kotlin lambdas and library code already produce. Callers should be able to pass ordinary Kotlin function values straight into these APIs, without wrapping or adapting them, and the signatures should read as plain "take X, return nothing useful" callbacks.

Today every one-argument callback here is declared as PackageSignatureVerifier<T, getIntent>. BackgroundSelectAdapter keeps two of them. callback is for BackgroundSelectItem clicks and goes to Type0, Type2 and Type3 holders. profileCallback takes a ProfileItem and goes only to Type1ViewHolder. Each constructor accepts a `? super` wildcard, null-checks it through ApiClient.write(…, ""), and then casts it down to the exact parameterisation for storage. The same type shows up elsewhere. DrawableDrawer implements it. SelectionModeSetter and SelectionUpdateLambda extend Lambda<getIntent>(1) and override invoke. A Java lambda in AlarmSoundSelectFragmentHelper.deleteAgreements is assigned to it. It also appears in Paginator.load, PropagatingNode, LayerNodeTraversal.visitLayerNodes, the IconItem composable helper and the SimpleLayoutKtSimpleLayout2 default block.

The problem is the type, not the behaviour. These are plain single-argument functions, but the name suggests something unrelated, which is unclear to anyone reading a signature. The bigger problem is that a Kotlin lambda or function reference is a Function1. Unless PackageSignatureVerifier is itself a Function1, callers probably have to adapt their values before they can pass them in. And the Kotlin classes that extend Lambda(1) already look like compiler-shaped Function1 implementations that are labelled with the wrong interface.

One alternative is to keep PackageSignatureVerifier and make it extend Function1, or to add small wrapper adapters at the boundaries. I would rather use kotlin.jvm.functions.Function1 directly. The invoke shape is identical, the Java lambda in deleteAgreements still compiles against it, and the Kotlin objects can implement it with no body changes. A wrapper layer would only keep the confusing name alive. In Java files I'll add the Function1 import next to the existing Function0 and Function2 imports where those exist.

The variance has to stay as it is. The Java parameters keep `? super X`, and the Kotlin block in SimpleLayoutKtSimpleLayout2 keeps `in`. The unchecked casts in the adapter and holder constructors stay too, now to Function1<BackgroundSelectItem, getIntent> and Function1<ProfileItem, getIntent>. The ApiClient.write null checks are untouched, so a null callback still fails the same way. The comments saying that holder and state names don't line up, and that only Type1ViewHolder gets the profile callback, stay accurate. The return type stays getIntent, so implementations such as the deleteAgreements lambda still return getIntent.read.

This is an API change wherever the type appears publicly. Paginator is an interface, so every implementation of load has to move to the new parameter type. Every caller that constructs BackgroundSelectAdapter, PropagatingNode or BaseImplementationResultHolder.RemoteActionCompatParcelizer, or that calls visitLayerNodes or IconItem, needs to compile against Function1. I still need to search the rest of the project for remaining uses of PackageSignatureVerifier. If nothing is left, it may be possible to remove it, but that needs a check first.

For tests, I want BackgroundSelectAdapter built with two Kotlin lambdas to bind each of the four view types. A click on a Type0, Type2 or Type3 row should invoke the item lambda with the bound BackgroundSelectItem. A Type1 row should invoke the profile lambda with its ProfileItem, and neither lambda should see the other's calls. Passing null for either constructor argument should still fail at construction. A Paginator stub whose load receives a Kotlin lambda and calls it back with a Page would pin down the interface change. SimpleLayoutKtSimpleLayout2.ResultReceiver() should still return the shared SelectionModeSetter instance.